Several test classes build the same order-row fixture by hand, each listing every column of the orders table one value at a time. The sheet test's batch-of-two order row duplicates a helper that already exists elsewhere in the test suite. I want that row built from one shared source, so a schema change means updating one place instead of several near-identical copies.

Right now orderValues in MainSheetTest fills a ContentValues with about two dozen columns itself: shiftID 1, timestamps of 1000 times n, the tip as all cash, n plus " Main St", unit "#", current n of total 2, 3.0 miles, 1.0 per mile, mileage 0.0, and placeholders such as -8888.0 prices, customerId -3333 and -999.0 coordinates. MainVoiceAndShiftTest has its own near-copy, and MainActivityTest already has a parameterised order(shiftId, time, tip, address, unit, current, total, miles, perMile, mileage, payType, priceCash, priceCredit). The duplication is the only problem; the row contents are fine.

Rather than adding a new fixture class, I'll reuse the existing helper by making it package-private instead of private, then reduce both orderValues and MainVoiceAndShiftTest's order to single delegating calls. The prices go in as -8888, which widens to the double parameter. I still need to confirm that the helper writes the same remaining columns the hand-built copies wrote: the formattedTimeAndDate text, which differs between the two copies ("1:00 PM" versus "5:00 PM"), and the cash/credit split for payType 0 and non-zero. Any test that reads those fields could change behaviour. The existing sheet and voice/shift tests are the check: they should pass unchanged with the shared fixture.